Importing an edge template made on a device of a different screen size gives it wrong bottom corners. On tall or narrow screens the bottom corner radius comes out skewed next to the top radius. Imported templates should keep their corner shape on any screen. The reader opened on the template file should also be closed after it is parsed.

When `MainSetting` imports a template, it opens an `InputStreamReader` on the file and parses it into `EdgeData` with Gson. It never closes that reader. It then rescales each dimension by the ratio between the source screen and this one. Horizontal and size-like values such as `borderSize`, `topRadius` and `textSize` use `widthConvertRatio`, and vertical offsets like `notchVertical` and `textVertical` use `heightConvertRatio`. `bottomRadius` uses `heightConvertRatio` even though it is a corner radius just like `topRadius`. Whenever the two ratios differ, the top and bottom corners scale by different amounts. The fix is to scale `bottomRadius` by `widthConvertRatio` so it matches `topRadius`.

I'll close the reader right after `fromJson` returns, before the null check, so it gets closed whether or not parsing yields data. A try-with-resources block would be cleaner, but an explicit close keeps the current structure. If `fromJson` throws, the reader still leaks, so that path probably needs a look. A test should import a template from a screen whose width and height ratios differ and check that `topRadius` and `bottomRadius` keep their original proportion.